The share helper's generic entry point has a vague name: callers like the sample-share callback can't tell from the call that it shares to a chosen scene, with an option to include the mini program. Call sites should say which kind of share they trigger, so they read clearly and are hard to mix up with the thumbnail and mini-program-card variants.

Once the share key comes back, ShareResultCallback builds a description from the sample's details, including weight and the "【布管家】" suffix. It then calls shareHelper.share with type 1, the share key, the company name, a title of companyName plus "推荐新样----" plus the item number, the description, shareType and withMiniProgram. The behaviour is fine; the trouble is that "share" says nothing about the scene-based path, while its neighbours, such as shareWithSceneThumb, do. I am renaming the helper's methods so the names describe what they do. This caller moves to shareWithScene with exactly the same arguments, so nothing about what gets shared changes.

Every caller of the old name has to move. BasketShareResultCallback goes to shareWithScene too, and SampleDetailActivity's mini-program call goes to shareMiniProgramCardThumb. I still need to search the project for any other callers of the old helper names, since a leftover call would break the build. I'm not adding a compatibility alias, because that would keep the ambiguity alive. A test should pin down that the sample share still passes the same type, title, description, shareType and withMiniProgram flag as before.